The damage log detail screen keeps stale work running. The shared damage-detail request keeps running after the ViewModel is cleared. When the user moves between damages, the streams for the selected damage and its thumbnails keep emitting for earlier selections alongside the current one. Leaving the screen should stop all of this work, and only the latest selection should drive what is shown.

Today `data` wraps `delayedSpinner(repository.getDamageDetailData(), isLoading)` in `cache()`. That does make the request run once and replay it to `currentSideData`, the derived LiveData and the click handlers. But `cache()` keeps its upstream subscription alive no matter what, and `onCleared` only calls `disposables.clear()`, which never touches it. I want `replay().autoConnect(1)` with the connection callback adding its `Disposable` to `disposables`. It still connects once on the first subscriber and replays to later ones, and the existing clear in `onCleared` now also tears down the shared connection. I'll update the KDoc and the `onCleared` comment to match. Exact `Disposable` and `Observable` types depend on the RxJava version in use and probably need a quick check.

The second problem is `selected` and `thumbnails`. They use `flatMap` on `selectedDamage` into `currentSideData`, which itself depends on `selectedCategory`, so each new selection adds an inner stream and the old ones keep emitting. `switchMap` drops the previous inner stream, so only the latest selection wins. `currentSideData` stays a `flatMap` for now. Tests should pin down that the repository is subscribed once across several subscribers, that clearing the ViewModel disposes that upstream, and that changing the selection stops emissions for the previous index.